The address state still refers to helpers and map types under unclear names (a null-check helper in `d9`, a lifecycle helper used to reach the app, and map classes under `r7`). These no longer line up with the map types and null checks the rest of the map screen now uses. It also reads a map handle and a marker list from the search layer that do not match what that layer offers. When a user picks an address, the camera should zoom to it and a location marker should appear. Leaving the state should remove that marker, whether or not a map is ready.

Today `AddressState` checks its `GeoPoint` argument with `b_2.I` and its derived values with `b_2.H`. It reaches the controllers through `t0_2.n()`, even though it has just stored `App.instance` in a local that it never uses. Its map types come from `r7`. Its constructor then takes the search layer as `BitmapMarkers` and reads `mapHandle` from it. If a handle exists, it animates the camera to `Constants.SEARCH_STOP_ZOOM_LEVEL` and adds a `my_location` marker at z-index 1.0 to `searchLayer.markers`. `deInit` walks that list, casting it to `ArrayList<MapMarker>`, and removes the first marker whose position exactly matches the stored latitude and longitude.

The trouble is that the pieces it leans on are being reshaped. `MapViewModel` is moving to `kotlin.jvm.internal.Intrinsics` and `maps.GeoPoint`, and it reads coordinates through `latLng.latLng`. `BitmapMarkers` is gaining a typed `ArrayList<MapMarker>` and a public `mapHandle`, which it sets from `MapEvent` over EventBus: the handle when the type is 1, otherwise null. `AddressState` must speak the same vocabulary or it stops agreeing with its neighbours, and the search layer it casts to is the one that now owns the handle.

So I move the imports to `maps.*` and swap the null checks for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. I also fetch the app once through `App.getApp()` and call `getControllers()` on that same object, in both the constructor and `deInit`. That is simpler than keeping a dead local beside a second, unclear route to the same thing. The `getClass()` call on the search layer and the rest of the marker setup stay as they are. Once `markers` is typed, the cast in `deInit` is no longer needed. I prefer having the layer own the handle, fed by map events, over having the state look up a map itself. The layer already owns the marker list, so the two stay together, and the state keeps treating a missing map as "do nothing".

The edge cases follow from that null handle. If no map is ready when the state is built, neither the camera moves nor a marker is added. `deInit` then finds nothing to remove, and that must stay harmless. If the map goes away later, the layer drops its handle, but any markers already in the list remain to be matched. Matching uses exact double equality on both coordinates. That holds because the marker is placed at the very `latLng` the state stores, though two states at an identical point would remove only the first match. I still need to confirm that `App.getApp()` returns the same instance the old path did, and that no other caller relies on the `r7` names for these classes.

A test should pin down four things. With a map handle set on the search layer, constructing the state adds exactly one marker at the given point and asks for the zoom. With no handle, nothing is added. `deInit` removes the marker at that point and leaves others alone. A null `latLng` fails with the parameter name "latLng".